Several list screens create their divider decorations with a bare numeric literal as the orientation argument. Nobody reading the code can tell that this means a vertical list. The dividers should look and behave exactly as they do now, but the orientation should be stated in readable, self-documenting terms across all these screens.

In LiveCommunityItemView, the liveCommunityList RecyclerView gets a DividerItemDecoration built with the context and the literal 1. The top news, Wuhan feature and law rule list activities do the same on recyclers that use a LinearLayoutManager. The 1 is meant as the vertical orientation, but it is a magic number, so a reader has to know the constant's value to see that. It also silently depends on that value never drifting. I'll pass LinearLayoutManager.VERTICAL instead and import it from the support v7 widget package in this file. That keeps the value the decoration receives, since VERTICAL is probably 1, but that still needs a quick check against the DividerItemDecoration in use.

I could have added a local named constant. Using the framework's own constant is clearer and matches the layout managers these activities already set up. All four call sites should change together so they stay consistent. I'm not changing any rendering behaviour. A test should confirm that each decoration still reports vertical orientation and that dividers draw between rows as before.